The pending-orders list pages incorrectly in two cases. After a query that comes back empty, such as a filter with no matches, load-more can still request further pages because it remembers the page total from an earlier result. And when a load-more request fails, that page is skipped: the next pull asks for the page after it, so those items never appear. Load-more should stop after an empty answer and should retry a page whose request failed.

In the pending screen, the load-more listener requests another page only while pageNumber is below allPages. But allPages is set only from a response whose count is above zero. An empty response shows llEmpty and leaves allPages as it was, so a filter that finds nothing keeps the previous query's total and load-more asks the server for pages that do not exist. I want the empty branch to set allPages to 0, so allPages always means the total of the last answer. The field comment and the listener comment need rewording to match.

The other fault is in onError. The listener increments the field pageNumber before it calls the loader, and a failure leaves it incremented. The loader receives the page as a parameter that shadows the field. On failure I decrement the field only when the failed page is above 1 and the field still equals that page. The second check matters: if a refresh or filter change has meanwhile reset the field to 1, a late failure must not change it. Page 1 failures need nothing, since refresh sets 1 anyway. A test should check three things. An empty answer after a non-empty one makes load-more report no more data. A failed page-2 request followed by a pull asks for page 2 again. A stale failure that arrives after a reset leaves pageNumber alone. The same guard and the same empty-answer reset belong in the other paged list activities, such as BoughtActivity and TurnoverActivity.